An empty-state view that gets configured more than once can lose its title, subtitle or button for good. If one configuration leaves a field out, that view is hidden, and a later configuration that supplies the field sets the text but the view stays hidden. Reconfiguring the empty state should always show exactly the fields that were supplied, so screens that switch between empty-state messages display correctly.

In EmptyStateLayout, each optional piece is handled the same way: when its resource id isn't -1, or for buttons when both buttonTitle and buttonAction are present, the code sets text (and a click listener) and otherwise calls setVisibility(GONE). That applies to centeredTitle and centeredButton in the centered branch and to titleText, subtitleText and actionButton in the other branch. Nothing ever sets these views back to VISIBLE. On a single setup that is harmless, since views start visible. Once the layout is reused and a field was hidden earlier, supplying it again leaves it GONE. The fix is to make each positive branch set VISIBLE as well, so every call fully sets visibility either way.

I could instead reset every view to visible at the top of the method, but making each if/else decide both states is clearer and keeps each view's logic together. Views from the branch not taken for centerContent may keep stale state, and that probably needs a look. A test should configure the layout without a title or button, then with them, and assert that those views are VISIBLE.